The chat input's formatting bar can make text bold and apply the other toggle formats, but its text colour and background colour buttons do nothing. Users cannot send coloured IRC messages from the app, though other clients show mIRC colours. Tapping either colour button should offer the sixteen mIRC colours plus a way to reset. The chosen colour should apply to the selected text and go out as the matching mIRC colour code when the message is sent. Clearing formatting should remove colours as well.

Today RichEditText toggles IrcFormatDeserializer spans over the selection, and clearFormatting removes every format index over the selection, or over all the text when nothing is selected. Colour is not covered at all. I'll give RichEditText a setColor(background, color) method that works on the ordered selection and does nothing if the selection is empty. It removes every span of the kind being set, ForegroundColorSpan or BackgroundColorSpan, that overlaps the selection, then lays a new span with SPAN_EXCLUSIVE_INCLUSIVE, the same flag the format spans use. A null colour only removes. Using the plain Android colour spans, and not another format index, keeps colour separate from the toggle loop, because colour takes a value and is not just on or off. One catch: removing a span that overlaps the selection removes it entirely, including any part outside the selection. I need to keep that in mind. clearFormatting computes its own range, so before it calls setColor for both kinds it has to set the selection to that range.

The toolbar needs a dialog of swatches built from a shared palette. It must restore the selection it captured before the dialog took focus. The serializer must turn colour spans back into \u0003 codes, using 99 as the foreground when only a background is set. The test should select "bold", press bold, pick red from the colour chooser, and confirm the outgoing line carries \u000304 together with the bold code and a closing \u0003.